In the self-order list, opening a tab that has no orders (such as the closed tab) turns off "load more" for the list, and it stays off. Switching to another tab that does have orders then never loads its next page, so orders past the first page cannot be reached. Each tab's data load should decide afresh whether more pages can be fetched.

All tabs in SelfOrderListActivity share one SmartRefreshLayout, srfl. When a load finds no next page, the list probably calls setEnableLoadMore(false) on it. That setting is sticky, and nothing in the success path turns it back on. When a good response arrives, the handler hides lfl and clears the adapter on page one, then appends the rows. So after an empty tab, every later tab inherits the disabled state. I could re-enable load more in the tab-selection listener. But pull-to-refresh and other reloads would still carry the stale flag. Setting it to true at the start of each successful load, right after hiding lfl, resets the state on every path. The code after it can still switch it off again when the page turns out to be the last one. The failure path returns early and leaves the flag alone, which seems acceptable.

The test in OrderTest places an order with placeOrder(202, 1) and opens the list on the closed tab, which has no orders. It waits up to 8000 ms for srfl's private mEnableLoadMore to turn false, reading it through ReflectionHelpers. Then it selects tab index 1 of the TabLayout tbl and checks that the order shows. Finally it asserts the flag is true again. This needs the TabLayout and ReflectionHelpers imports.